In the comment bottom sheet, two actions, probably the comment like/unlike requests, fail silently when the network call fails. The user gets no feedback and nothing is logged, so it looks as if the tap did nothing. A failed request should show a short network-error message and be logged. The log line for the existing comment-loading failure should also say clearly that it came from a failure callback.

In CommentDialog, two overridden methods each send a Retrofit request with a Callback<CommonResult>, and both onFailure bodies are empty. Their Javadoc even says a failed call is dropped without a message. The user never learns why a tap had no effect, and I have nothing in logcat to debug with. The comment-loading callback does log on failure, but only the bare t.getMessage(). That can be null or vague, so the line is hard to tie to a failure path.

I'll make both empty onFailure handlers log with an "onFailure: " prefix and show a short Toast using the existing R.string.network_anomalies string. A short toast fits a background action better than a dialog or a retry flow, and it matches "nothing local changes here". Local state never changed, so there is nothing to roll back. I'll update both Javadoc comments and give the loading failure log the same prefix. One edge case is getContext() returning null if the dialog is dismissed before the callback runs. That would crash, so it still needs a look or a guard. A test should simulate a network failure and check that the toast appears and the app doesn't crash.